On the simulation course "more" list, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. An empty later page wipes the whole list with the empty-state view. On a "请登录" failure the pull indicators keep spinning and no failure state appears. Paging and the list view should stay consistent after errors.

Right now onLoadMore increments currentPageNo before calling obtainData, and showFailureMessage never undoes that. Any failure after the first page therefore leaves the counter advanced, and the next scroll asks for the page after the one that failed. On success, if the returned course albums are empty, the code always calls showNotContentView, even when page 1 already filled the list. I'll decrement currentPageNo in showFailureMessage, guarded by currentPageNo>1 so a failed first load never goes to zero. On an empty response I'll show the empty view only when currentPageNo==1, and otherwise just call setPullLoadEnable(false) so the list stops offering more. I'm keeping the increment-before-request approach and rolling back on failure, because other code probably relies on currentPageNo holding the in-flight page. That approach means a single rollback point.

The "请登录" branch resets and re-fetches the token but leaves the refresh and load-more spinners running. It also shows nothing before the first success. I'll call stopRefresh and stopLoadMore there, and call mCvLoading.failure(msg) when mHasLoadSuccessOnce is false.

Tests should pin down four things:
- A failed page 2 rolls the counter back to 1.
- A failed page 1 stays at 1.
- An empty page 2 keeps the existing items and disables pull-load.
- The login failure stops both indicators.